The example application and its scheduler test each build and register the global OpenTelemetry SDK on their own, with the same tracer-provider and simple-span-processor setup. The two can drift apart, and then the test no longer checks the tracing wiring the application really uses. The test should register tracing exactly the way the application does, with only the span exporter differing.

Right now ExampleApplication.main builds an OpenTelemetrySdk whose SdkTracerProvider has a SimpleSpanProcessor wrapping a LoggingSpanExporter, then calls buildAndRegisterGlobal. BackgroundJobSchedulerTest.start repeats that chain almost word for word, swapping in its InMemorySpanExporter. The only real difference is the exporter. Everything else is copied setup that could quietly diverge, for example if the application moved to a batching processor while the test stayed on the simple one.

I'll pull the chain out into a public static method on ExampleApplication that takes a SpanExporter. main will pass the logging exporter and the test will pass its in-memory one. A setter for the exporter alone doesn't fit, because registration is global and has to happen once per caller. The test still calls GlobalOpenTelemetry.resetForTest first, since buildAndRegisterGlobal probably refuses to register a second time. I'll write a Javadoc saying each span goes to the exporter as soon as it ends, because the test relies on that to read spans right after a job runs. After the move, the test no longer needs its OpenTelemetrySdk, SdkTracerProvider and SimpleSpanProcessor imports. The existing test assertions on captured spans already cover this, so no new test is needed.